Across the file and presenter code, fields whose type already comes from a generic parameter are still explicitly cast, for example `(Binder3) this.item` in FileItemView and `(ChatPresenter) presenter` elsewhere. These casts are noise, hide the real typing, and would mask type mistakes. They should go, with no change in behaviour.

FileItemView extends FeedItemViewHolder<Binder3>, so `this.item` probably already has the static type Binder3. Still, the bind path, bindThumbnail, onChildAttached and the onClick branch for IdRes.vg each cast it back to Binder3 before use. The same pattern runs through related classes. FilePresenter casts baseObject to Binder3 and view to FileView. ChatFragment casts presenter to ChatPresenter. FileDetailFragment casts binderItem and presenter. OverviewHomePresenterImpl casts nextEntity after an `is Binder3` check that has already smart-cast it. These casts are redundant. They add clutter, and if a generic parameter is ever changed they could hide the mismatch instead of letting the compiler report it.

I'll drop the casts and rely on the declared generic types, leaving the logic untouched. That includes the null check in bindThumbnail and the actionListener guards. I'll keep casts where the static type really is wider, such as `(Page) page` on an Object in FileDetailFragment. Before removing each cast I need to confirm the generic bound actually gives the narrower type, or the code stops compiling. No behaviour changes. A clean compile plus the existing tests for file actions and thumbnails should be enough.